The BI trace manager test still carries its own hand-written DDSdk subclass. It installs that subclass as DDSdk's static instance before each test and clears it afterwards, so that BI can ask for a channel id and name. The comment on the subclass calls it a holder "until the channel class is in the tree". The obterex channel class is now part of the test build. The test should rely on the real channel that DDSdk.getInstance() returns, not on a fake that returns 8 and "obterex". That way the BI reports are checked against what the shipped channel actually reports.

Today BiTraceManagerTest defines a static nested Channel extending DDSdk. Every abstract hook is stubbed. ddGetChannelName returns "obterex", getChannelId returns 8, getVersion returns "1.0", and getConfigReader returns null. In setUp, after DDSdk.contextInited, the test writes a new Channel into DDSdk's private static "instance" field by reflection. An @After tearDown nulls that field again. The stub only exists because BI asks DDSdk.getInstance() for the channel id and name, and at one point no real channel class could answer.

The obterex channel is now in the tree with its own Robolectric test. DDSdk.getInstance() should probably resolve to the real channel, so the stub, the reflective write and the teardown can all go. I'd rather delete them than keep the stub around "just in case". Keeping it would mean BI runs against values that can drift from the real channel. It would also mean that a test outside the channel package writes over a singleton the real code owns. After the cleanup, the SDKInterface, UserInfo and After imports have no users and should go. SDKInternalCallBack, OrderParams, ConfigReader and HashMap stay imported, and whatever else in the file uses them needs a quick check so nothing is left dangling or wrongly dropped.

The risky part is ordering and leakage. setUp still calls DDSdk.contextInited, resets BiTraceManager's INSTANCE to null, clears the game-server flag and loads the "bi" section of ddSetting.config. I should confirm the real instance is resolvable at that point without an activity or prior init. I also need to know whether it reports the same channel id and name the assertions expect. If the real obterex channel reports something other than 8 or "obterex", the expected BI payloads need updating, not the channel. With no tearDown nulling the instance, state may now carry over between tests. That probably matters less here than in DDShareTest, which clears the activity in its own tearDown.

The same clean-up is happening in DDShareTest and DDBuglyTest. Both drop their reflective workarounds and rely on the real application start, and DDShareTest also on GameActivity. The BI tests should still pin down that each logged post to "/bi/log" carries the channel id and name as the real channel supplies them. They should also still pin down that a fresh BiTraceManager per test behaves like a fresh app start. If a run fails on the channel fields, that tells me the stub was hiding a real mismatch.